The Guangdong ("粤") plate check on the violation query screen never rejects anything. A seven-character plate starting with "粤" whose remaining six characters contain symbols, or are all letters with no digits, passes through and gets submitted. In that case the user should see the existing "请检查车牌号是否正确" popup. Separately, the screen can crash with a null pointer when the verification-code countdown ends and a code fetch fails around the same moment. Both places reset the countdown timer, and the second one finds it already cleared. Invalid plates should be caught and the crash should stop.

Right now the "粤" branch passes the whole plate text to `isConSpeCharacters`. That method returns true only when every character is an ASCII letter. The first character is always "粤", so the call always returns false and the popup can never show. The method's meaning is also the wrong way round for a validator. "All letters" is one bad case, but a plate containing symbols or other non-alphanumeric characters is worse, and that case currently returns false. I'll pass `substring(1)` so the province character is skipped. I'll also change the method so it returns true on the first character that is neither a digit nor a letter. For the rest, it returns true only if no digit was seen. A six-character tail of letters and digits with at least one digit gives false, and all other tails give true. I'm keeping the name and the call site's `if` as they are, and updating the Javadoc to describe the new meaning. Other callers of this public static method, if there are any, still need a look, because its result changes.

The timer problem is a race. `GET_CHECK_CODE_FIAL` runs on the handler thread and calls `timer.cancel()` and then nulls `timer` and `task`. The `TimerTask` runs on the timer's own thread, and when the countdown finishes it does the same thing. Whichever one runs second dereferences null. A plain null check would still leave a window between the check and the cancel. So I'll wrap both resets in `synchronized (ActivityViolateQuery1.this)` and check for null inside the block. That works if every other place that assigns or reads `timer` and `task` also locks on the activity. The place where the timer is created probably does not, so it still needs a look.

Tests should cover these plate tails: letters plus digits (accepted), all letters (rejected), and one containing a symbol or space (rejected). They should also confirm the full string with "粤" is no longer what gets checked. For the timer, a failure message arriving after the countdown has already cleared the timer must not throw.